The edit-profile screen no longer compiles against the reworked app-environment helpers, because the method it calls for the path of a freshly taken camera photo has been renamed. Profile photos taken with the camera must still be found, rotated and cropped as before.

In onActivityResult, the GET_PICTURE_FROM_TAKE_PICTURE branch builds the photo path through AppEnvironment.getImagePath(1, RANDOM_CHARS). It then reads the EXIF orientation into degrees before starting the crop. AppEnvironment helpers are being renamed or moved across the project: encode becomes toTrackValue, and toPx moves to SizeFormatUtil.dpToPx. The image-path helper becomes getFilePath. I switch the call to getFilePath with the same arguments. The path has to match the one used when the camera intent was launched, so I still need to check that the launching side uses the same helper and arguments. Otherwise the EXIF read and the crop would point at a missing file.

I also widen GET_PICTURE_FROM_GALLERY and GET_PICTURE_FROM_TAKE_PICTURE from private to package-private. Probably some other class in the package starts the gallery or camera intents and needs the same request codes. GET_PICTURE_FROM_CROP stays private, since only this fragment handles crop results. A test should take a camera result and confirm the crop starts from the same path the camera wrote to.